The content-switch video player view model can crash with a NullPointerException when a stream becomes restricted and no streaming content change listener is registered. Both places that report the restricted state should skip the notification when no listener is set, so playback handling keeps running without a crash.

In two places, ContentSwitchVideoPlayerViewModelImpl handles a stream error. One branch stops mOfferSearcher and points it at the channel. The other calls mStreamingContentChangeListener.onStreamingContentChangedToRestricted(streamError) without checking the listener. That field is probably optional or set late, for example before a view attaches or after it detaches. When it is null at that moment, the call throws and takes the error path down with it. Both sites have the same bare call, so both need the fix.

I am turning each plain else into an else-if that checks the listener for null. The offer-searcher branch stays as it is. I am not adding a no-op default listener, because I would have to check every place that assigns the field, and that is more change than this needs. When the listener is null, the restricted notification is simply dropped. A test should drive each path with a restricted stream error and no listener, and confirm nothing throws. It should also confirm a registered listener still receives streamError.